When something steps into the aquifer portal, it arrives in the other dimension at exactly the same coordinates it left from, height included. If there is terrain there, the player ends up inside stone. If there is open air, they may drop a long way. The same thing happens on the way back to the overworld. Travel in both directions should keep the entity's horizontal position but put it on the destination's surface at that spot, so that using the portal never buries or strands anyone.

Right now the portal block's collision handler, func_196262_a, works out the destination. That is the overworld if we are already in the aquifer, and the aquifer otherwise. It looks up the ServerWorld and calls entity.func_241206_a_(target). That call keeps the entity's x, y and z unchanged. The y from the source world means nothing in the target world, so the player can land inside whatever blocks sit at that height. This is the bug. It is not a missing portal feature.

The fix is to call the Forge changeDimension overload with an ITeleporter. In that teleporter I override only getPortalInfo. It keeps the entity's current x and z (func_226277_ct_ and func_226281_cx_) and gets y from destWorld.func_201676_a with Heightmap.Type.MOTION_BLOCKING_NO_LEAVES at the floored block coordinates. I use the floor instead of a plain cast so that negative coordinates map to the correct column. For leaves I use the NO_LEAVES heightmap, so the player is not set on top of trees. The returned PortalInfo has zero velocity (Vector3d.field_186680_a) and keeps yaw and pitch from field_70177_z and field_70125_A. I considered building a matching portal at the destination, as the nether does. The portal here is a two-way trigger, though, and the surface position is all that is needed. The javadoc on the handler has to be reworded to match.

The test must pin the surface placement with a column that does not match the source height. I place stone at 100,100 in the aquifer for y 63 through 69. Entering from 63 should then land the player at y 70, with x and z both still 100.5. For the return trip, I spawn a portal at the new spot (100, 70, 100) and trigger it. The player should come back to the overworld at y 63, which is the overworld's surface there.